The shared fields `Globals.count` and `Globals.enabled` have misleading names. In reality they hold a reference screen width and a flag that says whether the current width differs from it. Every canvas's soft-key label placement depends on them, so the names should say what they mean. Screen behaviour must stay exactly the same.

Each canvas's `sizeChanged` compares `Globals.count` with `getWidth()`. It sets `Globals.enabled` to true when they differ and to false when they match. `paint` then reads that flag to choose where the soft-key labels go. In this agreement screen, Exit moves to the top right and Ok stays at the bottom right. Nothing in that logic counts anything or enables anything, so a reader has to trace the code to learn what the fields mean. Renaming them to `referenceWidth` and `widthChanged` makes the comparison read as what it is.

I'm keeping this a pure rename and leaving the logic alone. I could collapse the if/else into a single assignment, but that would mix a behaviour-neutral rename with restructuring across many canvases. The declarations in `Globals` have to change too. So does every other reader or writer of these fields, including whatever sets the reference width. Those sites still need a look. Comments that mention the old names need updating. A test should confirm the same label positions when the width matches the reference and when it differs.